Comments in the Epoxy model classes refer to short names such as K5, f6, J5, x6 and z6 that match nothing in the code, which actually calls addWithDebugValidation, onMutation, addTo and the like. Readers can't follow the ordering rules these comments state. The comments should name the real methods.

In EditTextModel, addTo calls super.addTo and then addWithDebugValidation. Setters such as title call onMutation before super.setTitleText. The comments above these calls still say "K5" and "f6()". Those names appear nowhere in the surrounding code, so the rule the comment protects, its keep-this-order note, points at something a reader can't find. The fix is to swap each stale token for the method the code calls right there: K5 becomes addWithDebugValidation and f6() becomes onMutation(). The wording and the ordering rule stay the same.

I'm not renaming methods or moving code, because the code already uses the real names and only the prose is wrong. The same mismatch shows up in sibling models, so I'm updating them together: J5 becomes addTo, x6 becomes onVisibilityChanged, y6 becomes onVisibilityStateChanged, z6 becomes unbind, and X5 and a6 become id. Behaviour is untouched, so no test is needed beyond checking that everything still compiles.